The app icon adapter's fields for corner-ad data have names that hide what they hold. One is a map keyed by each icon's app id (the space object's widgetId), not by ad space. The other flag really decides whether ad corners may be shown at all, not whether data was "updated". Give both fields names that say what they mean, so readers of the adapter and the updater don't misread them. Behaviour must stay the same.

The updater runs on the adapter. It always clears the map first, even when spaceInfo or its list is null. It then copies in each SpaceObjectInfo that has a non-empty widgetId and content, wrapped in a SimpleSpaceObjectInfo and keyed by widgetId. Because it uses put, a later object with a repeated widgetId replaces the earlier one. After that it logs the map, sets the flag to true, calls notifyDataSetChanged and then solveBadgeAndAdCorner on the view. None of this logic is wrong. The trouble is the names. "adSpaceInfoMap" suggests a map per ad space, but the keys are app ids. "adSpaceInfoUpdated" reads like a dirty marker, while the adapter probably uses it to gate whether ad corners render. So I'll rename them to spaceObjectInfoByAppId and adShowEnabled.

This is a pure rename. I'll keep the order of clear, fill, set flag, refresh and badge resolution exactly as it is, because the comment depends on the flag being set before the refresh. I'll leave the log text "adSpaceInfoMap =" alone so existing log searches still match. Every read of these fields in the adapter, and anywhere else that touches them, still needs a look and an update. A test should pin down four things: a null spaceInfo leaves an empty map and the flag true; entries with an empty widgetId or empty content are dropped; a duplicate widgetId keeps the last entry; and the flag is already true when notifyDataSetChanged runs.